The SMS-code login screen does not build against the utility and reporting libraries the project uses. Its calls to hide and show the soft keyboard, read and write shared preferences, build the transition animation options and register page-stay tracking use method names those libraries do not expose. The screen should compile and behave exactly as intended: the same keyboard handling, the agency role selector shown only when the config flag is on, the session user type and agency id stored on login, and the same tracking event name. Sibling login screens have the same problem and should be fixed consistently.

Today the screen calls `KeyboardUtils.a` and `KeyboardUtils.b`, `SPUtils.e(...)` followed by `.a(...)` or `.b(...)`, `ActivityOptionsCompat.a(...)`, and `ReportUtils.INSTANCE.trackPageStay(...)`. None of these names say what they do, and they probably don't resolve against the library APIs the module builds with. So the screen fails to compile, and even if it did, a reader could not tell which call hides the keyboard and which shows it. The sibling screens (the agency SMS login and the agency password login) have the same unclear calls plus related ones such as `ToastUtils.b`, raw RxJava `.a(...)` chaining and ARouter `.a(...)` navigation, so this is a module-wide fix and not a one-off.

The fix is to point every call at the real public method by its meaningful name, with no change in behaviour. From context, `a` on a focused field is meant to hide the keyboard, so it becomes `hideSoftInput`. In the clear-username handler `b` comes right before `requestFocus`, so it is meant to show it and becomes `showSoftInput`. `SPUtils.e(name)` is the named-store accessor `getInstance(name)`. The read inside the `if` is a boolean lookup, `getBoolean("isOpenAgency")`, and the two writes in `onLoginSuccess` are `put`. The activity options call is `makeCustomAnimation`. I keep its arguments and resource ids exactly as they are so the transition does not change. Page-stay tracking becomes `setPageStayEvent` with the same `"sms_login_timeEvent"` key. It stays in the constructor, because tracking has to be registered before any layout or input callbacks run.

I could wrap these utilities behind local helpers, but that adds indirection for no gain. Calling the library names directly matches what the other login activities need and keeps the fix mechanical.

There are a few edge cases to check. `getBoolean` without a default probably returns false when the key is missing, so the role selector stays hidden unless the flag is explicitly set. I need to confirm that is the intended default. `put("USER_TYPE", 1)` and `put("AGENCY_ID", -1)` must hit the int overload so later reads as int still work. In the keyboard helper, the focus checks stay in the same order, so only the focused field's keyboard is hidden. The header setup, session save, key-suffix call and ARouter navigation to the home board stay as they are.

Beyond this file, the agency screens and the login interceptor need the same treatment. That covers toast, session, Rx `observeOn` and `subscribe`, ARouter `withString` and `navigation`, the `SimpleObserver` callback names, and the contract interfaces referenced as nested types. Any remaining single-letter calls in the module still need a look. A test should pin down that the module compiles, and that the role group is visible only when `isOpenAgency` is true. It should also confirm that a successful login stores user type 1 and agency id -1 in the session store, and that the clear button empties the username, focuses it and raises the keyboard.